When a user joins a community from its intro screen, the success path sends them back to the same intro screen instead of into the community. This screen also still uses its own per-screen navigation helpers and an older image utility, while the other screens use one shared set of extras injection, state save and state restore calls. After joining, the user should enter the community through the usual splash flow. The old screen should close with no visible transition. The screen should use the same navigation and image-loading conventions as the rest of the app.

Today `onEnterCommunitySuccess` builds a new intro screen with `communityIntroBuilder(getPageContext().getId(), true, true)`, starts it, suppresses the transition with `overridePendingTransition(0, 0)`, and finishes. The doc comment says the same: it "opens this screen again". So a successful join swaps the intro screen for another copy of itself, and the user never reaches the community. The fix is to launch the splash screen through `splashActivityBuilder` with the same id and the same two `true` flags, and to keep the zero transition and `finish()`. What the two booleans mean is unclear from here, so I am passing them on unchanged rather than guessing at new values. The comment needs to say that the user enters the joined community through the splash screen.

The screen also uses `injectCommunityIntro`, `saveCommunityIntro` and `restoreCommunityIntro`. The other screens in this change (chat profile, drafts, leaderboards, feed) all call `ScreenBinder.injectExtras`, `saveState` and `restoreState`. I will switch to those generic entry points so this screen follows the same binder convention. The bodies of `injectDependencies`, `saveState` and `restoreState` each become a single call to the matching generic method.

For the logo, `initData` calls `ImageDisplayUtils.load` with the view, `community.logoUrl`, `false` and `R.drawable.default_background`. The background image on the next line already uses `ImageLoader`. I will move the logo to `ImageLoader.load` with the same four arguments and drop the `ImageDisplayUtils` import. I still need to check that `ImageLoader` has an overload with that signature, and that the flag and placeholder behave as they did before. The analytics call in the download dialog only changes line wrapping. The event name and tracking info stay the same.

A test should check that a successful join starts the splash activity, not the intro screen, with the page context id and both flags set to `true`. It should also check that the intro screen finishes. A save and restore round trip should bring back the injected `community`. The logo should still show `default_background` when loading fails.